Live channel cards on the home screen do not actually play. The player's ijk engine only tracks whether it is "playing" and never decodes anything. Live streams should really play through the ijk player, with prepared, completion, info and error events reaching the player view. The home-screen live test should keep checking that each card carries the right stream.

Right now JZMediaIjk is a placeholder. Its start, pause and release only flip a boolean, and nothing ever reads the source. I'm making it a real JiaoZi media interface over IjkPlayer. In prepare it builds the player and sets the data source from jzvd.jzDataSource, with its headers and looping. It then calls prepareAsync. Each event is posted back to the Jzvd through a Handler. The constructor now takes a plain Jzvd and prepares right away. Release has to null the player and SAVED_SURFACE, and every other call has to cope with a null player. With the real engine wired in, the player view probably stops keeping its own url field and reads the source from jzDataSource instead. That part still needs a look in the player class.

For the test in ShanShiPinTest, I only change how the stream is read. I'm reading `jzDataSource.getCurrentUrl()` instead of the `url` field. It still asserts the news.m3u8 address for the first live card. It still checks that the same address is handed to DlnaDeviceListActivity as playUrl when the cast button is tapped. That way the card binding and the cast intent stay pinned to the same source.